After a playlist is expanded, the audio service still receives the unexpanded playlist, so playback works from the original entries rather than the resolved ones. Also, when expansion is cancelled, processing carries on after the error is broadcast. The service should get the expanded playlist, and cancellation should stop all further work.

Once expansion succeeds, the code sets status to EXPANDED and calls AudioService.onPlaylistExpanded with `playlist`. A comment there says this is the pre-expansion object, so the service never sees the resolved entries, even though the broadcast that follows is built around `expandedPlaylist`. I'll pass `expandedPlaylist` and drop that comment. It is already null-checked in the enclosing branch, so there is no new null risk. AudioService's handling of the new argument still needs a check to confirm it expects the expanded form.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error using `playlist.id`. Control then probably falls through to the later expansion handling, which could report a second outcome. Returning right after the error broadcast ends the work cleanly. The else branch checks `playlist != null`, but the cancelled branch dereferences `playlist.id`, which may be worth a look. A test should confirm that onPlaylistExpanded receives the expanded instance, and that a cancelled run stops at CANCELLED_EXPANDING without ever reaching EXPANDED.